The parameter of CharPositionMap.rebuild is named just "s", so it is unclear at the call site and in the doc comment that it expects the shaped letters, one char per letter in letter order. Give it a name that says what it holds, with no change in behaviour.

Today rebuild(s) allocates a buffer of s.length() plus markChars.length. It writes s.charAt(i) into each slot named by letterIndices and then puts each of markChars at the slot named by markIndices. The doc comment already states the contract: one char per letter, in letter order. But "s" does not say that, and readers of ArabicText's cleanup, where casts are being dropped, have to look up what goes in. Renaming the parameter to "shaped" and updating the comment to match states the contract where it is used. A wrapper type or an extra check would add weight for no gain.

The buffer sizing, both loops and the example in the comment ({0,2} and {1} with "XY" giving X, mark, Y) stay the same. The method is package-private final, so callers pass the argument by position and need no edits. There is no behaviour to test. An existing case like the "XY" example should still pass unchanged.